The code that looks up place details for each geocoding result still casts every entry of `place.getResults()` to `PlaceDetailsResult`, and carries an import used only for that cast. Now that the results list is typed, the cast is noise and may be misleading. The loop should read the place id directly.

Inside the loop over `resultsCount`, each element of `place.getResults()` is cast to `PlaceDetailsResult` before `getPlaceId()` is called, and the result goes to `getPlaceDetails` with a `Callback<PlaceDetails>`. Since no other file changes with this one, the `Place` entity's results list is probably already typed so that its elements expose `getPlaceId()`. That makes the cast redundant. If the element type were anything other than `PlaceDetailsResult`, the cast could also fail at runtime. The import of `PlaceDetailsResult` exists only for this cast, so it goes away as well.

I am dropping the cast rather than changing the cast target, because the list's own element type should be the contract. I still need to check that `Place.getResults()` really declares an element type with `getPlaceId()`. If not, the file will not compile. Behaviour should stay the same: the same place ids reach `getPlaceDetails`, and the success callback builds `addresses` as before. A test should stub a `Place` with several results and assert that `getPlaceDetails` gets each result's place id in order.